Paging back through chat history fetched from the network breaks: older pages repeat or stop loading, and the newest-message marker jumps backwards. Sent voice messages also reference the wrong audio file. History should page cleanly, and a voice message should play what the user recorded.

After pending messages are collected, the code sets oldestMessageId only for local loads and newestMessageId for every network load. A network "load more" of older history therefore overwrites newestMessageId with an old id and never moves oldestMessageId, so the next page request starts from the same place. A first network load also leaves oldestMessageId empty. I will set oldestMessageId for local loads, for loadingMore, or whenever it is still empty. I will set newestMessageId only for a network load that is not loadingMore. Splitting the if/else into two independent conditions is the simplest fix, because one load can need to set both ids.

For voice, the message URL comes from a fresh call to createVoiceFilePath. That probably yields a path other than the one recorded to. Using the stored voiceFilePath ties the message to the actual recording. Tests should check three things. Scrolling back pages older messages with no repeats. newestMessageId holds after a load-more. A sent voice message's URL matches the recorded file.